The custom media route chooser dialog builds its list of cast devices only once, when it is created. Devices that show up, disappear or change while the dialog is open never reach the list, so users can miss a device that has just been discovered or tap one that is gone. The list also includes routes that lack the capabilities the app asked for. The chooser should stay current while it is showing and list only routes that have a description and support what the app needs.

Right now the route list is filled in one place, the dialog's setup code. It casts mRouter.getRoutes() into mAllRoutes, keeps every route whose getDescription() is non-null in mRoutesWeWant, and then wires up the adapter and the ListView. Nothing listens to the MediaRouter, so a route found a moment after the dialog opens never appears. The filter also ignores mSelector, so a route with a description but without the wanted category is still offered.

I'll move the filtering and list binding into its own method that can run again. I'll register a MediaRouter.Callback with mSelector when the dialog is attached to the window and remove it when it is detached. That ties the listener to the time the dialog is visible and avoids leaking the dialog through the router. Any added, removed or changed route runs the refresh. The filter gains routeInfo.matchesSelector(mSelector). Since the refresh can now run more than once, the branch where there are no routes we want has to clear the existing list: when mListViewMediaRoutes already exists, I set its adapter to null so stale routes don't remain. I still need to check whether the adapter is rebuilt on each pass and how the layout toggles between the empty state and the list, so a refresh does not leave the wrong views visible.

Tests should cover these cases: a route added after the dialog opens shows up, a removed route goes away, a route that doesn't match the selector is never listed, and once the dialog is dismissed the callback is unregistered.